The splash screen task in the launcher no longer builds against the current engine bridge and game-loop API. The sprite class, the task descriptor's parameter map, the game loop's full-screen and show-screen calls, the frame-count query and the saved-network-mode lookup have all been renamed there. The sibling screens (the platform viewer, the splash canvas, the game loading view) are being moved over at the same time. The splash screen needs the same update so the launcher compiles again, with unchanged behaviour: the same full-screen choice by screen height, the same animation, the same prepay task setup and the same network-mode restore at startup.

The splash task's `onCreate` reads the screen height, sets the game loop to full screen when the height is at least 176 and below 240, picks `resolutionDir` ("480/" at 480 or more, "240/" at 240 or less), builds a `SplashCanvas`, hands it to the game loop and starts its thread. During the handshake, `onSent` jumps the `sprite` to its last frame and `onDisconnect` steps it forward with wrap-around. `onFinish` and the upgrade prompt force full screen back on. At login it restores the saved network mode into `HttpConnectionFactory`. For a prepay parameter, it puts a "taskType" of "background" or "foreground" into the descriptor's map, depending on the first character.

None of that logic is wrong. The problem is that each of those steps goes through at least one name the bridge no longer offers. The sprite type is now `SpriteX`. The descriptor's map is reached through `getProperties()`. The game loop's full-screen toggle is `setEnabled`, and the call that takes a screen to display is `handlePointer`. The sprite's frame total comes from `getSequenceLength()`, and the stored network mode comes from `HttpStreams.getSavedNetworkMode()`. The sibling files confirm the pattern. `SplashCanvas` already constructs `SpriteX` and assigns it to `screen.sprite`, so this file's field type has to match or the two won't compile together. `PlatformViewer` already passes its login screen to `handlePointer`.

I'm renaming call sites rather than adding shims, such as an old-named subclass of `SpriteX` or forwarding methods on the game loop. A shim would keep two names for one thing in the bridge, and the other screens are already being migrated directly, so this file should follow them. The new game-loop names are unclear to me, since `setEnabled` and `handlePointer` don't describe full-screen and show-screen. But they are the methods now sitting where the old ones were, and I'll keep each call's argument exactly as it is. That covers true/false in the height branch, true in `onFinish` and before the upgrade menu, and `this.canvas` for display.

The frame logic deserves a closer look. `onSent` sets frame `getSequenceLength() - 1`, and `onDisconnect` wraps with `% getSequenceLength()`. That only matches the old behaviour if `setFrame`/`getFrame` index into the same sequence the length describes. That is probably the case, but I should confirm it in `SpriteX`. If the sequence were shorter or longer than the raw frame set, the last-frame jump would land somewhere else. The height thresholds, `resolutionDir` rules and prepay branching stay exactly as they are.

Beyond this file, any other user of the old sprite class, descriptor map getter, game-loop methods or `currentNetworkMode` needs the same treatment. The launcher as a whole still needs a search for stragglers, because a single leftover call breaks the build. The imports here shrink to just the sprite import switching to `SpriteX`.

For testing, the build passing is the first check. Behaviourally, a test should confirm three screen cases: on a 176–239 pixel-high screen the game loop ends up in the enabled (full-screen) state while the splash shows, at 240 or above it does not, and it is re-enabled in `onFinish`. It should confirm that the sprite's last frame is shown after `onSent` and that repeated `onDisconnect` calls cycle back to frame 0. It should check that a prepay value starting with '0' yields a descriptor whose properties hold "taskType" = "background" and that any other value yields "foreground". Finally, the network mode handed to `HttpConnectionFactory` at login should equal what was saved.